The redeem button on task rows checks eligibility through an older per-ID status lookup and older names. This no longer matches the other reward rows or the current task model. Tapping redeem should use the same mode-aware check and success handling as the other rows, so the outcome is the same wherever redeem is tapped.

Right now `TaskViewHolder`'s `btnRdm` click asks `PayManager.statusOf(task.redeemId)`, compares the result to `StatusCode.CODE_1`, and calls `task.onTaskClick()`. The debug id text ends with `task.state.version`. `ActionViewHolder` is moving to `RedeemController.checkRedeemable(mode.code, redeemId, true)`, `StatusCode.code1`, the holder's own `onTaskClick(item)`, and `state.label`. Left alone, this row checks eligibility on the redeem ID alone and keeps names the rest of the code is dropping.

`RewardTaskViewHolder` still calls `PayManager` (`getCodeByRound`), so I could keep a `PayManager` call here. But this row is the same kind of redeem entry as `ActionViewHolder`, and the mode-aware check is the one that should decide it, so I'm matching that. I'm passing `true` as the third argument to match `ActionViewHolder`; I still need to confirm what it controls. Any status other than `code1` still goes to `ToastHelper.showToast(status)`. A test should check that a `code1` result calls `onTaskClick(task)` and every other status shows the toast with that status.